The onboarding view-model factories, OnboardingCompleteProfileViewModel_Factory among them, are typed against two opaque interfaces whose names are unclear: gi.a_2 for the dependency providers and yf.e_2 for the factory contract. Anyone reading or wiring these classes has to guess what those types mean, and code that deals in standard dependency-injection types does not fit cleanly. The factories should be declared in terms of the ordinary javax.inject provider and Dagger factory types. Their construction behaviour and parameter order must stay exactly as they are.

Today OnboardingCompleteProfileViewModel_Factory implements e_2 and holds three final a_2 fields: pushPreferenceManagerProvider, appLauncherProvider and onboardingTrackerProvider. The constructor and the static create() take those three in the same order. The class comment says get() builds a new OnboardingCompleteProfileViewModel each time and reads the fields in constructor order. Nothing in how it works is wrong. The issue is the type names: a_2 and e_2 say nothing, while the field names and the get()/create() shape suggest a provider and a factory.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. Each a_2 becomes Provider and e_2 becomes Factory, in the field declarations, the constructor and create(). I won't add a new wrapper or adapter interface, because that would add indirection on top of a type that already exists. Field names, parameter order and the create() body stay as they are, so callers passing arguments by position are unaffected. I leave get() and newInstance() alone. I still need to check that get() only calls get() on each provider, so the Provider interface covers it. I'll also check whether the raw types cause unchecked warnings or need casts.

The same replacement goes into the sibling factories: push, splash, intro, consent, and probably others. Any call sites that hand a_2 instances to create() need a look to confirm they now supply Provider. A test should build the factory from three stub Providers, call get() twice, and assert two distinct instances wired to the stubbed dependencies.